In RestLogic, getNotificationTiles and getSkipUserNotificationTiles put the request result into a throwaway local variable (ss, skipuser) and then return it on the next line. This adds noise and trips static-analysis warnings. Both methods should simply return the result directly, with behaviour unchanged.

Both methods build a DataApiFactory for the given type and get its service. They call the matching endpoint, apiV1NotificationTileGet or apiV1SkipUserNotificationTilesGet, passing languageCode through untouched, and wrap the call in doRequest. The result lands in a local that is returned at once. The names ss and skipuser tell the reader nothing. A local that exists only to be returned is a common lint complaint. I'll return the doRequest expression directly. This is purely structural. The type, the arguments and the order of evaluation stay identical, so callers see the same Response<List<NotificationModel>>.

I'm not renaming the variables to something meaningful, because the variable itself is the noise. The Javadoc above getNotificationTiles still holds and needs no edit. Other methods in the class may follow the same pattern and would likely get the same cleanup, but I'd check each one. A test only needs to confirm that each method still returns whatever doRequest yields for its endpoint and language code.